In the publish-join list, after tapping one participant's row and closing the popup (for example with the back key), tapping another participant's row does not show that person's details. The popup should always reflect the row just tapped, so organisers can check each entry.

Today getPopupWindow only dismisses an existing popupWindow and calls initPopuptWindow when the field is null. Because dismissing via the back key probably doesn't go through the close or touch handlers that clear the field, every later tap just dismisses the stale popup and never builds one for the new row. The code comment even spells out that a rebuild only happens after those handlers null the field. I'd rather not depend on every dismissal path clearing state. The simpler fix is to dismiss any existing popup and then always call initPopuptWindow with the tapped perUsers. While here, backgroundAlpha(140.0f) is clearly meant to be a fraction, so it becomes 140/255f.

The test in PublishManageTest should pin the exact sequence. Tap the first row and assert "小红". Dismiss the latest popup the way the back key does. Then perform a click at position 2 and assert the new popup's lv_receivelist adapter starts with "小刚". Without the fix, the second lookup would still show stale content.